The home tab fragment, HomeFragment, does not build against the libraries and base fragment the project actually uses. It calls the quick-adapter, QMUI, calendar and base-class members by short, meaningless names where the real public API exists. So the screen cannot compile, and nobody can tell what the code does. I want the fragment to use the real public names for adapter data updates, child-click registration, dp conversion, the calendar date fields and the fragment lifecycle hooks. Everything the home tab does today must keep working: meal, motion and habit cards, rounded corners, grid spacing and click navigation.

Right now HomeFragment reaches its dependencies through names like e_2.a, c, c0, b0, the date object from d.e.a.c.a() with fields a_4, b and c, and it overrides initView and onLazyLoad. Why these names look this way is unclear. What matters is that they are not what BaseQuickAdapter, QMUI or the project's base fragment expose. The other screens in this same pass, such as CaloriesSearchActivity and the new CaloriesActivity and YourCaloriesActivity, already use setList, addData, addChildClickViewIds, setTitle and addLeftBackImageButton, and they override initViews. So the fragment is the odd one out and won't compile alongside them.

The fix is a name-for-name mapping, not a rewrite. I'll keep the two adapter data calls distinct. Where choiceAdapter got b0 with the LitePal results, I'll use setNewInstance. Where each meal adapter got c0 with homeModels, I'll use setList. That matches how the search screen treats c0. setNewInstance probably adopts the passed list directly, while setList replaces the contents, and merging the two calls would quietly change behaviour. Every c(R.id.qib_item) becomes addChildClickViewIds. Every e_2.a(mContext, n) becomes QMUIDisplayHelper.dp2px with the same values: 10 for the card radii, and 14 and 17 for the habit grid spacing. The date comes from calendar.model.CalendarDate(), and todayDate is built from its year, month and day fields in the same dash-separated order, so existing HabitModel rows keyed by todayDate should still match.

The lifecycle overrides become initViews and lazyLoad, and lazyLoad keeps its super call. I also need to fix the comments that mention initView and onLazyLoad, because onResume's note about todayDate and the dinner adapter's note about the stored flag/type/title point at those hooks. AdFragment still needs a look to confirm it declares exactly initViews and lazyLoad as open members. If it doesn't, the override keyword will fail to compile.

One spot is not a plain rename. The habit grid click calls HeathHabitActivity.start. HeathHabitActivity appears to be a Java class, and Kotlin resolves the bare Companion there as the nested class, not the static instance holding start. I'll write it as HeathHabitActivity.Companion cast to HeathHabitActivity.Companion and add a short comment saying why, so nobody "simplifies" it back. The position passed on stays the clicked grid position, which is the habit index in drink, early, sleep, poo order.

Some edge cases need care. choiceAdapter is still built with null before data arrives, and the else branch that reseeds HabitTypeModel when the first row has no imgName stays as it is. The breakfast card still opens CaloriesActivity directly, while the other cards still go through showAd, with the `!!` reads in lazyLoad unchanged. I'm not fixing those here, only renaming around them.

For checking, the first bar is that the module compiles with the real library signatures. Beyond that, a test or manual pass should confirm a few things. Each of the five meal/motion cards shows summed calories after setList. The habit grid shows the stored types and opens HeathHabitActivity with the tapped index. The cards keep their 10dp corners. todayDate produces the same key format as before, so a habit row created earlier in the day is found again on onResume.